The mission-fail and mission-complete tests each build their result screen with a nearly identical helper: same intent extras, same Robolectric setup. Keeping two copies means a change to how the game opens these screens must be made twice. The tests should share one way of opening a result screen.

Today MissionFailTest has its own lost helper. It builds an Intent to MissionFailActivity with the extras "mission", "bonus" and "level", then runs Robolectric.buildActivity(...).setup().get(). MissionCompleteTest's won helper does the same thing for MissionCompleteActivity, and it only accepts a MenuScreenActivity as the caller. The two differ only in the target class and the type of caller they accept. If the extra names or the launch sequence ever change, one copy could easily drift from the other.

I'll put a single generic result(Class<T>, Activity, mission, bonus, level) helper in MissionCompleteTest, since that class already hosts the shared text helper and both tests sit in the same package. won becomes a thin call to it and now takes any Activity. lost in MissionFailTest delegates the same way, so its Intent and Robolectric imports drop out. Existing callers of lost keep the same signature, and callers of won probably still compile because MenuScreenActivity is an Activity. The current tests should run unchanged, with the same extras reaching each screen.